The client code refers to one completion callback type under several names: CallbackDispatcher2 in some places, ShapeOwner in others. Every invoker and dialog that delivers a result back should go through a single, clearly named result-completing type. Readers should not have to work out that the different names mean the same thing.

Today ChangeWebInvoker takes the dispatcher it receives, calls onChangeWeb on the browser client's changeWebListener, and casts the dispatcher to CallbackDispatcher2 before calling setResult with the Boolean. Sibling classes cast their callbacks the same way for password dialogs, permission callbacks and the token verifier, but some of them cast to ShapeOwner instead. The names say nothing about the job, which is completing a pending call with a value. I am moving every site onto ResultCompleter, so ChangeWebInvoker changes only its import and its cast.

I am not adding an adapter or keeping the old names as aliases. That would leave two names for one concept, which is the confusion I am removing. Each cast still throws ClassCastException if the dispatcher is some other type, just as before. A null result still passes through unchanged. I still need to check that no call site keeps importing CallbackDispatcher2 or ShapeOwner. A test should confirm that the Boolean returned by onChangeWeb, including null, reaches setResult.